The match list fragment is out of step with the rest of the app's callback and status-view naming. It still implements the old date-select listener through `onItemClick` and `onEvent`. It also shows its reload and empty states through separate `showError` and `showEmpty` calls, while other screens use a single `showStatus` call. The fragment should follow the shared naming for match selection, date selection and status display. That keeps it building alongside the other screens, and its behaviour stays the same: clicking a match switches playback, and the reload and empty views keep working.

Today MatchFragment implements DateSelectListener. Its `onItemClick(Object)` checks for a LiveMatchInfo and forwards it so the playing match switches, and its `onEvent(String, int)` is empty. In `showReload` it guards against a null statusView and calls `showError` with the reload drawable, the `R.string.reload` text and a RetryCallback. When the fetched list is empty it calls `showEmpty` with `status_no_match1`, a literal message and a null callback. LiveFragment is moving to an `onSelect(Object)` match callback and already uses `showStatus` for both the empty case (a literal string and null) and the reload case (a string resource and a retry callback). The same renaming runs through AddAttentionActivity, StarImportantFragment and AttentionCountryFragment. This fragment is the odd one out.

I'll have the fragment implement the match-item listener from the callback package, as LiveFragment does. I'll rename `onItemClick` to `onSelect` and `onEvent` to `onDateSelected`, and keep the method bodies as they are. I prefer this to forwarding shims under the old names. The shared listener types define the new names, so leftover old methods would no longer be overrides and would just sit unused. For status display I'll route both cases through `showStatus`, which already accepts a string resource with a callback and a literal string with null.

The null-statusView guard and the instanceof check both stay. Whatever adapter currently calls `onItemClick` on this fragment probably needs to call `onSelect` instead, and I still need to check that. A test should confirm three things. First, selecting a LiveMatchInfo still reaches the LiveStateCallback. Second, an empty result shows the no-match status with no retry. Third, an error shows the reload status, and its retry triggers a fresh fetch.